Ramp's two parts are called `first` and `second`, and its constructor takes them as `descent` and `runway`. That hides which part rises and which falls, and "descent" describes the rising part backwards. `overlapsWindow(cameraX, windowX)` is just as hard to read, and Slope's `screenY` actually holds the ground line at 227. These names keep misleading anyone reading the truck physics or the obstacle drawing code. The fields and parameters should be named for what they hold. Behaviour must not change.

A Ramp holds a RampSegment that climbs from the ground and a Slope that comes back down to it. The fields `first` and `second` say only their order. The constructor calls them `descent` and `runway`, which calls the climbing part a descent. TruckBody already copies `ramp.first` and `ramp.second` into locals named `rising` and `falling`, and that is the clearest sign of what the names should be. I'll call the fields `rising` and `falling` and use the same names for the constructor parameters in Ramp, CrashObstacle and MineObstacle. The parameter `rampType` becomes `kind` to match its field. createSmallBump's locals `dp` and `rp` get the same names.

For `overlapsWindow`, the body computes the view's left edge as `-cameraX + windowX`. That means the second argument is the world x shown at screen x given by the first. So I'll name them `screenX` and `worldX` and rewrite the comment to say the left edge is worldX minus screenX. The arithmetic, including the 240-pixel width, stays exactly as it is. Pickup's matching method names its parameters the same way and says it works like Ramp's, so it gets the same rename. In Slope, `screenY` is always set to 227, the ground line, so `baseY` fits better. That matches RampSegment's `baseY`, which TruckBody already reads. `yAt`'s parameter becomes `x`.

Every caller has to move with the rename. That includes the CrashObstacle and MineObstacle render code, TruckBody, TrackGenerator's next-pattern position and RaceTest's use of `first.endX`. I still need a project-wide search for any other reads of `first`, `second` or `screenY`. This is a pure rename, so the existing tests should pass with only RaceTest's field reference updated. A small check on `getWidth`, `containsX` and `overlapsWindow` with known coordinates would confirm that no expression was altered.